The promo-tracking source passed to the member and share URL builders is written as a bare byte literal: 1 for in-app shares, 2 for QR codes, 9 for SMS. It is also written in mixed styles, sometimes `(byte) 2` and sometimes `Byte.valueOf((byte) 2)`. Nobody can tell what these numbers mean, and a typo would silently mis-attribute traffic. Each call site should state its source by name.

In this activity, both the QR bitmap in the preview and the text built for sharing call IHooManager.getMemberUrl with source byte 2 and the tag "member_preview". One site boxes it with Byte.valueOf and the other passes a raw (byte) 2. The comment already says the QR matches what share() builds, so both must carry the same source. Other activities use 1 for app shares and 9 for the SMS link in the clerk-assign flow, again as bare literals. Because nothing ties the number to its meaning, the numbers are easy to drift.

I'll give these values names on MoUserService, which is already imported here and exposes the current clerk and user: PROMO_TRACK_SOURCE_QRCODE, PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_SMS. A dedicated enum would mean changing the signatures of getMemberUrl and getQuanUrlByCurrentUser, so named constants keep those as they are. The constants have to keep exactly 1, 2 and 9, because the server decodes them. They also have to be typed so that they fit wherever a Byte is expected. The same swap goes into every caller, and some of those files need the MoUserService import. A test should check that the generated URLs are byte-for-byte identical to the ones built before.